The yang-zhai view hard-codes its baseline font size and menu height (22 and 50) and the activity request codes it launches with (100 for the input dialog, 103 for the data-record dialog). InputDlg also returns 100 as a bare number. These magic numbers must match across files by hand and drift easily. The baselines and the request and result codes should each be defined once and shared.

Right now the view scales G_DefFontSize from a literal 22.0f by the width ratio against 480, and G_DefMenuHei from a literal 50.0f by the height ratio against 725. Case 1 starts InputDlg with request code 100 and case 3 starts DataRecordDlg with 103. InputDlg answers with setResult(100), and main's onActivityResult probably switches on the same numbers. Nothing ties these values together, so changing one side silently breaks the round trip. I plan to keep the baselines on Global as G_DefFontSizeInit and G_DefMenuHeiInit and the codes on main as Ret_Pai and Ret_PaiData, and to use them everywhere. Putting them on Global and main, not local constants in this view, lets InputDlg and main's result handler share one definition.

The values must stay 22, 50, 100 and 103 so behaviour does not change. The saved "menuHei" preference still overrides the scaled default. I still need to look at main's onActivityResult and any other callers that use these literals and move them to the new names. A test should confirm that confirming InputDlg still triggers the Pai handling in main and that the data-record path is still routed correctly.